In MapReduce mode, some path and data queries over constructed or renamed nodes are rewritten in ways that lose errors the default mode raises, or that change the result. A step into a constructed element can skip parts of the element that would have failed. Examples are a dynamic element name that is empty, a sibling whose content divides by zero, and an attribute placed after the children. Renaming a document, or renaming with an invalid QName, also misbehaves. MapReduce mode should give the same output or the same error code as the default mode for these queries.

Today RulePushAxisThruNodeConstructor pushes a child or attribute axis into the content of a constructed element and keeps only the matching parts. It checks the node kind, but not whether the element would have been built at all. Because of that, "element {()} {<a/>}/a" yields the a element instead of the name error. "<r><b>{1 idiv 0}</b><a/></r>/a" drops the failing b. "<r><b/>{attribute a {1}}</r>/@a" finds an attribute that really is an error. RulePushAxisThruRename likewise replaces rename(x, n) with x under a step. That is wrong when x is a document, because the rename renames its element. It is also wrong when n can raise an error. RulePushDataThruRename has the same problem with the name.

I want the element rewrite to go ahead only when building it is sure to succeed. That means the name is a QName constant, the attributes come first with distinct names, and every part left out is free of errors. I plan a recursive isBuilt check for this. It reuses RuleEliminateFLWGDORWithEmptyReturn.raisesNoError for leaf expressions and accepts forward axes and node-id wrappers over parts that are themselves built. I could relax the rewrite to keep the dropped parts around, but that gives up the point of the rewrite, so bailing out is simpler. A dropped attribute inside a document constructor is itself an error, so that case fails as well. For rename, I restrict the input type so it contains no documents and require the name to raise no error. RuleFilterUnsatisfiablePartsInMatch also drops expressions, so it should use the same isBuilt check.

For tests, I compare outcomes against the default mode. The outcome is the output when the status is 0, otherwise the error code, which is the second space-separated token of stderr. The tests should cover each case above, including data(ora:rename(<a>1</a>, xs:QName("1"))).